When the top bar receives the status-bar window inset more than once, its top padding keeps growing. Each dispatch adds the inset again until the padding passes the 30 dp threshold, so the bar drifts downward. Repeated dispatches should leave it padded by the inset exactly once.

Right now InsetsPaddingListener reads the container's current top padding and adds the top inset to it whenever that padding is still below topPaddingDp. Insets are dispatched repeatedly, so the padding stacks: start plus one inset, then two, then three, and it only stops once the threshold is crossed. The threshold check was supposed to prevent stacking, but it just caps it. The real cause is that the addition uses the already-inset padding as its base.

I'll capture the container's top padding in the constructor, before any inset has been applied, and always set the padding to that base plus the inset. Repeated calls then give the same value every time. I'm keeping the threshold check and only replacing the base. The comment next to setPadding needs rewriting to match. The test that dispatches insets four times has to expect start plus one inset on every dispatch, not the growing sequence, and its description should say the bar is padded once however often insets arrive.